On the course list, if I scroll to the bottom to load the next page and then switch the free/paid price filter before that page arrives, the stale page can be appended to the list for the new price. The list then mixes courses from the old filter into the new one, and the load-more spinner may not end cleanly. A reply to a request made before the filter changed should be ignored. The list should show only the new price's results, and loading should finish. This needs a test that reproduces the ordering.

In CourseViewModel, a fresh load resets currentPage to 1 and shouldLoadMore to true. A load-more request asks for the next page. Every reply is handled the same way whenever it arrives: a load-more success appends its courses, and a load-more error decrements currentPage. Nothing ties a reply to the filter state it was asked under. So if a load-more is sent, the price tab then changes and triggers a fresh load, and the old load-more reply comes back last, it appends old-filter courses to the new list. It also changes currentPage, even though the new load already reset it.

I want a counter of fresh loads, freshLoadCount. It increases only in the fresh-load branch. Each request captures the value when it is sent, and onSuccess and onError both return early if the value has changed since. I prefer this to cancelling the Disposable from onSubscribe because it needs no bookkeeping of in-flight subscriptions, and it covers error replies as well as successes. An older fresh load is dropped by the same check. A load-more sent after the last fresh load still shares its count, so normal paging is unaffected.

The test in CourseFragmentTest opens "全部分类" and waits for 10 items. It replaces the io scheduler with a deque that uses push, so the last request queued runs first. It starts autoLoadMore, idles the looper, and selects price tab 2. It runs the new-price request first and waits for 6 items, then runs the stale page. After that it needs real time for late replies to arrive, so I am adding a shared letLateRepliesCome helper in BigCatalogTest and reusing it there. The test pins down that the count stays 6 and that refresh.isLoading() is false. That second check probably depends on the new fresh load ending the load-more, which still needs a look.